The WebView client in the test screen logs page loads and link handling through an unclear logger reference, `f.b(...)`. It is hard to read, and it is inconsistent with the other WebView clients. Page-finished and URL-override messages should be logged through the project's normal named logger at error level, the same way those clients do it.

Right now `TestWebViewClient` imports `com.orhanobut.logger.f` and calls `f.b(...)` in three places. These are in `onPageFinished`, in `shouldOverrideUrlLoading`, and in the `ActivityNotFoundException` catch when it tries to start an external `ACTION_VIEW` intent. From the call alone I can't tell what level `b` is. Nobody reading this code can tell either. The other WebView clients, `WebViewActivityClient`, `CommonWebViewClient` and `ContributeWebViewClient`, are moving to `Logger.e(...)` with the same message strings, so I'll do the same here. That means importing `com.orhanobut.logger.Logger` and switching all three calls to `Logger.e`.

I'm not adding a new wrapper or choosing a different level. Matching the sibling clients keeps the logs grep-able and consistent. Control flow stays exactly the same. Valid URLs still load in the view, any other non-null URL is still handed to an external activity, and the method still returns true. Only the logging call changes. The message text must also stay the same, so anyone searching the logs for "onPageFinished--------" still finds it. There isn't much to test beyond compiling and confirming the messages still appear at error level.